When the HTTP request log is scanned for the start of the last run, rewinding to the start of the file can fail once the whole file has been read. Even when it works, it lands after the first line, so that line is skipped. Later passes must see the entire log from its first line.

Right now the code reads the first line and only then calls lineReader.mark(logSize), where logSize is the file length cast to int. That has two problems. The mark sits after the first line, so returning to it probably skips that line on the next pass. The read-ahead limit also equals the whole file. With BufferedReader, reading up to the limit and reaching end of file can invalidate the mark, so a later reset may throw on a log that was fully scanned.

I will mark first with a limit of logSize + 1, and read logLine only after that. The comment should state why the limit must exceed the file length. The existing note about the int cast (logs under 2 GB) and about logSize only shrinking still holds. I should check whether the later reset and rescan depend on the first line being skipped. A test should scan a log to its end, then reset, and confirm the first line is read again without an exception.